The history detail screen's presenter no longer matches the shared helpers it depends on. Preferences, the remote data source, translation, unit labels, the feature flag provider, the cycle model and the weekly timer status now expose their data under different names and shapes, so this presenter stops compiling along with the rest of the history screens. I want it updated to the current forms while the detail screen behaves exactly as before: same title, icons, labels, coverage percentage, filter row, water and distance values, and weekly timer header and body.

The presenter's detail setup runs in fixed order. When a link should show, it hides progress, reads the app language, asks the Cymeria API for links for the notification, and adds the subscription to the composite disposable. It then fills the view from the cycle: date title, smart icon pair, status text and drawable, translated clean mode subtitle, cycle time as hours plus the translated hours unit, trigger icon pair, and rounded coverage percentage. Next come the filter row, which appears only when a filter state exists, the filter feature is on and the state asks for an indicator; the water and distance lines; and the weekly timer group, which is hidden when its status is missing or when either string id, with null counted as 0, is not positive.

The logic is fine. The trouble is that every collaborator now has a different surface. AppPreferences and RemoteDataSource are reached through an `instance` with property-style access. TranslationManager translates resource ids through `translateRes` instead of `translator`. The cycle exposes `smartIcon` and `triggerByIcon` as properties. Formatting minutes as hours is now a plain function taking the minutes, not an extension. `FeatureProvider.isFilterEnabled` must be called. The unit labels are `volumeUnit()` and `distanceUnit()`. The weekly timer status's title and description are read through `getTitle()` and `getDescription()`. Related history code moves the same way: the adapter switches to `translateRes`, `volumeUnit()` and `isMeter()`, the detail fragment to `translateRes`, the details item parser to `isMeter()`, and the details item to `formatTranslated`.

I could add old-name aliases on those helpers so this file compiles untouched. I'd rather not, because the adapter, fragment and other history code already move to the new names, and keeping two spellings of each helper invites them to drift apart. So I rename at each call site and leave the control flow alone. The showLink branch, the subscribe handlers, the `?.let` over the filter state with its fallback to showLoading, and the `?: return` chain on the weekly timer status all stay as they are.

A few edge cases need care. The weekly timer comparison must still treat a null id as 0 and hide the group unless both ids are strictly positive, so the `?: 0` and `<= 0` checks move over unchanged to the new getters. The translate calls in showHeaderAndBody still run only after that guard. The filter condition must keep its exact conjunction; only the flag read changes from a property to a call. The coverage format string `%.0f%%` is untouched, so 87.6 still shows as "88%". The description keeps the single space between the hours value and the unit.

For tests, I'd drive the presenter with a fake view and fixed cycles, and check that the view receives the same calls and strings as before. The cases to cover are: a filter state that wants an indicator with the flag on, the same with the flag off, and no filter state at all; a weekly timer status that is missing, one with a null or zero title or description, and one with both ids positive, the last being the only case that reaches showHeaderAndBody; and the link branch, where the subscription should end up in the composite.